Callers of the messenger server helper refer to members that no longer match it: an observer map under another name, two kill calls, and a reply-with-future call. Stopping a listener, handling the kill-self message and replying to async requests should all work again against the helper's one consistent API, for both Kotlin and Java callers.

The handler's stop-listening branch removes the entry for `key` from `MessengerServerHelper.listeners`, locking on that map, then unregisters on the IO pool. But the helper stores entries in `observers`, keyed "arg1_arg2", and `startListen` locks on that same map. Even if a separate `listeners` map resolved, it would never hold those entries and would not share their lock. So I point both the lock and the removal at `observers`, which means the helper must expose that map to other classes. `DiscoveryManager` scans it under its lock from Java through `mObservers`, so exposing it as a plain Java field named `observers` serves both callers.

For the kill-self message I call `stopListenByPid(msg.arg1)` and then `checkKillMainProcess()`. The helper's own comments name `stopListenByPid`. That it covers what `killSelfForeground` did, and that `checkKillMainProcess` replaces `killSelf`, still needs a check. The reply must still come only after both calls return. `replyFuture` call sites move to `replyWithFuture`. The helper's extension functions become plain functions that take the message, so any remaining receiver-style calls elsewhere need a look.

Tests should pin down three things. A stop message removes the matching observer and unregisters it. A kill message replies only after both calls. Discovery's prefix scan sees observers that were registered through listen.